The life-info tiles that show a web page or pass the user on to another app have no tests. These are the traffic-violation page, the business page, messages, and the in-car navigation launcher. The messages and navigation screens hide the common frame's title bar before handing on, but they never give the frame a page, so opening them probably breaks. They should open cleanly. Each one should then do what the user expects: load the right page, return on back, open the messaging app, or tell the user when the navigation app is missing or cannot start.

The first three are reached through LifeInfoTest.openTile, and nothing in the share test suite covers them. Tile 26 opens BreakRulesActivity. Its WebView should load the violation lookup page with the logged-in user's number and a non-empty token appended. Tile 47 opens JalrarioWebActivity, which should show "tile 47" in title1 and load the test server's base URL. Tile 46 goes through TransferActivity, which should start the system ConversationList and finish. MapBarActivity takes lat and lon extras and hands off to an external navigation package.

TransferActivity and MapBarActivity are hand-off screens. They call super.onCreate and then work with the BaseActivity frame, including hiding its title bar, without calling setContentView at all. My guess is that the frame's title views are never inflated, so hiding them fails under Robolectric and probably on a device too. The least intrusive fix is to give each one an empty page: setContentView(new View(this)) straight after super.onCreate. The frame then exists and the existing code runs unchanged. I prefer this to adding null guards in BaseActivity, because the base class is shared by every screen and I don't want to change how it behaves for them.

In the test I have to check the URL carefully. The token value isn't fixed, so I will assert the prefix up to "token=" and then only that something follows it. Clicking title0 on the violations page should finish the activity. MapBarActivity has two paths. Without the navigation package installed, it should show the not_install_online_navi toast and finish. With the package registered through the shadow package manager, the launch goes further. The string_aes resource it reads is empty in this build, so the screen reports "参数异常". I will pin that toast text as the observed result rather than try to reach a successful navigation.

I also need the WebView import, and I need a shared Intent carrying the coordinates so both launches use the same input. The test should fix the loaded URLs, the started component name, the finishing state of each hand-off screen, and both toasts.